Several Robolectric test classes each spell out activity.getFragmentManager().findFragmentByTag(...) on their own, and TipTest borrows its fragment lookup and weight-seeding helpers from ChartTest. That couples unrelated tests and repeats boilerplate. These lookups and seeding should live in one shared test utility so each test class depends only on common infrastructure.

Right now ChartTest holds two package-level static helpers: one looks up a fragment by tag through the activity's fragment manager, and one stores one weight a day ending today. TipTest calls both through ChartTest. PlanTest, UserTest and MainActivityTest inline the full getFragmentManager().findFragmentByTag chain instead. I want both helpers moved into AppHost as public statics, since AppHost already holds the shared addUser, start, click and field helpers. Making it a method of a base test class would be the other option, but the test classes don't extend anything, so that would be a bigger change.

In this file that means pickDay and the date check both call AppHost.fragment(activity, "FRAGMENT_PLANS"). Nothing changes in behaviour: the helper still returns null for a missing tag, and UserTest's null check still holds. ChartTest drops its RuntimeEnvironment import. The unused assertFalse becomes assertNull. The existing tests just need to pass unchanged.